The splash interstitial task in the ads package depends on the splash screen's own callback type, an unclearly named activity type `b_2`, and the older `callbacks.AdCallback`. It should accept any `AppCompatActivity` and the shared `adcallback.AdCallback`, so the ad code no longer depends on one screen.

Right now `SplashShowTask` stores its activity as `b_2` and its callback as `callbacks.AdCallback`. Its constructor, though, only accepts `SplashActivity.SplashAdCallback`, so the ads package imports a UI class from the splash component. I'm widening the constructor to take `adcallback.AdCallback` and typing the activity as `AppCompatActivity`. I'm keeping the field types aligned with the constructor rather than adding another splash-specific interface. That removes the `SplashActivity` import and points the callback at the same base class the splash screen already imports.

The sibling classes `ShowTimeoutTask`, `PendingShowTask` and `InterstitialLoadCallback` have the same problem. They take `InterstitialAdCallback` and cast the context to `b_2` before calling `showInterstitialAd`, so they need the same treatment, and the cast becomes `(AppCompatActivity) context`. `showInterstitialAd`'s parameter type probably has to become `AppCompatActivity` as well, which still needs a look. `SplashActivity` then needs a standalone `AdCallback` subclass in place of its nested `SplashAdCallback`, one that moves on to the language screen when the ad is dismissed or can't be shown. A test should construct `SplashShowTask` with a plain `AdCallback` subclass and check that `run()` behaves as before: it shows only when an interstitial is loaded and none is showing, and otherwise the callback is still reached.